NewPersonExperienceGroupAdapter calls addItemType on NPEPackageAdapter from outside to register the layouts for item types 1–4. The base adapter keeps addItemType protected, so that call site is a problem. NPEPackageAdapter should work correctly no matter who creates it.

Right now NPEPackageAdapter only overrides convert and switches on itemType: 1 is a tab, 2 is a duration title, 3 is a VIP card, and anything else is a header card. It never maps those types to layouts. That mapping lives in NewPersonExperienceGroupAdapter, which calls childAdapter.addItemType four times right after construction. BaseMultiItemQuickAdapter keeps addItemType protected, so an outside class is the wrong place to call it. It also means any other place that builds this adapter would get no layouts. The fix is to register the four layouts in an init block inside NPEPackageAdapter. I keep item_npe_pack_tab, item_npe_pack_view_ctitle, item_npe_pack_vip and item_npe_pack_head_g tied to the same numbers as before.

In the group adapter, the child adapter is still built on mDataList itself, so child positions keep matching indexes in groupData.data. The only change there is dropping the four external addItemType calls. I also update the class doc so it says the adapter registers its own layouts. A test should check that a freshly built NPEPackageAdapter inflates the correct layout for each of the types 1 to 4.